The lead-gen views and form fragment read a form section's field list under several different names (fields, questions). That access needs to be unified on one collection name so that every caller reaches the same list and the code builds again. Email and phone detection in this file must keep working.

In this file, hasEmailField and hasPhoneField take the FormSection from storyActionLinkSource.navigator. Each walks formSection.fields, casts every element to BoundedInfoField, and checks whether its domain is EMAIL or PHONE. The FormSection's list of bounded fields is now called items, as it is in the prefilled email and phone views, the questions view and the form fragment. So the fields reference here no longer lines up with the rest of the code and must follow.

I am only renaming the collection being iterated. The null check on navigator, the cast and the comparison against domain all stay as they are. The prefilled views switch from inputDomain to domain, and this code already uses domain, so nothing changes there. Other callers of fields or questions across the project probably still need a look. A test should check that a section containing an EMAIL-domain field is detected, that a PHONE-domain field is detected, and that a null navigator yields false.